In ChooseTextView's drawing code, the local variable that holds the left handle bitmap's height is called strokeWidth. That name suggests a paint stroke width, which misleads anyone working out how the handle rectangles are placed around the selection box. It should get a name that says what it holds. Drawing behaviour should not change.

In the draw path, the code maps mTextBox through the image matrix into mRect. It then reads mLeftDoor.getHeight() into a local named strokeWidth and half of mRightDoor.getWidth() into handleWidth. Those values place mRectLeft just above the top-left corner of mRect and mRectRight just below its bottom-right corner. The height value is only used to size the handles vertically and has nothing to do with mPaint's stroke. The misleading name is the whole problem. Calling it handleHeight matches its partner handleWidth and reads naturally in both mRectLeft.set and mRectRight.set.

This is a pure local rename. It changes no arithmetic, including the 63 * density clamp on mRect.left, and no fields or signatures. The related views get matching readability renames, such as the door size locals in ImageViewTouch. No caller needs to change. There is no new behaviour to test. At most, a check could confirm that the handle rectangles come out identical for a given box and bitmap size.